The media grid adapter refers to its views, drawables and mipmaps by bare integer IDs such as 2131231267 and 2131558517 rather than by name. Those numbers are generated at build time and can shift whenever resources are added or reordered, which quietly points at the wrong view or image. The code is also hard to read. Every such reference should point to its named resource so it stays correct across builds.

In `convert`, the adapter fetches the select tick `ImageView`, toggles its visibility, hides the video info row, sets a fallback file icon and resets the tick to its unselected image. Each of these uses a raw integer. Other nearby calls already use names like `R.id.order_iv` and `R.id.tv_duration`. The raw values are snapshots of generated `R` constants. If any resource is added or renamed, they can silently resolve to something else or to nothing, and nothing catches it at compile time. I map each one to its name. 2131231267 is `R.id.iv_select`, 2131231202 is `R.id.ll_video_info`, 2131165498 is `R.drawable.ic_file_other`, and 2131558517 is `R.mipmap.ic_unselected`. These names should be checked against the current layout and resource folders before I trust the mapping.

I'm not adding constants or wrappers. The plain `R` reference is what the rest of the file uses, and it is the only form the build keeps in sync. Behaviour should stay the same. The single-select case still shows the tick and hides the order number, and the display-mode branches are unchanged. The same cleanup is going into `ZipActivity` and `ClearBigFileActivity`, where layouts and sort-arrow images also use raw numbers, so I'll search the project for other long literals. A test should inflate the item layout and confirm that each named view exists. It should also confirm that in single-select mode with a maximum of 1, `iv_select` is visible.